The animation classify response handler no longer matches the helper it reports to. Its calls for failure reporting, result post-processing and the success callback use names and a raw list type that the helper no longer offers, so the handler is out of step with its sibling handlers. Bring it in line so loading the picture-in-picture animation classify list still works, with unchanged failure codes and messages.

Right now the handler hides the progress bar on failure and passes path, code and message to helper.reportFailure. On an empty body it reports 401 with request_data_empty. Otherwise it writes the raw body to targetFile, runs the parsed list through PageStateHelper.parseAnimClassifyList, and either hands the result to helper.animCallback.onAnimClassifyLoaded or reports 401 with json_parse_error. The helper's surface is being renamed, as the sticker and classify-download handlers show with their own helper calls, so this handler has to follow. Failures now go to helper.loadPipClassifyList with the same path, code and message; that name probably means a fallback or reload step, which still needs a look in the helper. Post-processing becomes helper.fillPipDownloadStatus(path, list), returning a typed List<PIPMaterialBean> instead of a raw List, and success goes to helper.pipListener.onMaterialsLoaded.

I keep the control flow as it is: the body is still cached before the null check, a null result still counts as a parse error, and a null listener is still skipped quietly. The comment about a null result still names parseAnimClassifyList and should probably be updated. A test should check that an empty body and a null processed list both reach the failure path with code 401 and the right strings, and that a non-null list reaches the listener unchanged.